The factory for MoveProgramDetailsViewModel declares its five provider fields, but nothing ever assigns them. As a result, the dependency graph cannot build or supply the view model, and get() would only see unset providers. The factory should be constructible from the cache, data stream, context, number formatter and policy time manager providers, like the other factories, so the view model can be injected.

The class keeps raw Provider fields for cacheProvider, dataStreamProvider, contextProvider, formatterProvider and policyTimeManagerProvider. Its get() pulls a value from each and casts it, and the comment there warns that a provider of the wrong type fails at that point. Nothing in the class fills these fields, though, so there is no way to build the factory with real providers. Whatever wiring expects to construct it probably can't. I need a public constructor that takes the five typed providers, Provider<AppCache>, Provider<CasMemberDataStream>, Provider<Context>, Provider<NumberFormatter> and Provider<PolicyTimeManager>, and stores each one. Next to it goes the usual static create method that forwards to that constructor.

The parameters must be typed even though the fields stay raw. That way callers get compile-time checking, and the casts in get() can't fail for anything passed in through this path. The parameter order need not match the order of the fields, but callers probably depend on that order, so I should check the component wiring. A test should build the factory with stub providers through create and confirm that get() returns a view model built from them.